The screens that use SmartRefreshLayout's pull-to-refresh and load-more callbacks implement listener types with unreadable names (d.a_2, d.c_2) and callback methods named a(...) and a_(...). It is hard to tell which callback does what, and the code does not line up with the library's documented listener API. The callbacks should have clear, meaningful names, and refresh and paging should behave exactly as they do now.

SearchResultActivity implements com.scwang.smartrefresh.layout.d.a_2 and d.c_2. Its a(RefreshLayout) increments pageNum and calls loadProducts, which is load-more. Its a_(RefreshLayout) resets pageNum to 0, clears goodsList and calls setNoMoreData(false), which is refresh. Nothing in those names says which is which. I want the class to implement the library's named listeners, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. Then a becomes onLoadMore and a_ becomes onRefresh, and the method bodies stay as they are. I can't keep the old names as aliases. The @Override annotations only compile once the method names match the interface, so the interfaces and the methods have to change together.

The same switch has to happen everywhere these types are used: FrozenFundActivity, OrderSearchActivity (including its comment about a/a_), AccountRelatedActivity, SearchShopActivity, CompareActivity, and the anonymous listeners in MainFragment and MineFragment. Any other implementor still needs a look, because one missed class leaves the build broken. A test should check that a pull triggers onRefresh and resets paging and the list. It should also check that scrolling to the end triggers onLoadMore and advances pageNum by one.